The panel fragment that lays out content boxes and the promotional banner no longer builds. It calls fragment-manager, transaction and broadcast methods by single-letter names that the support library does not provide. It also uses superclass and banner-fragment methods whose names have since changed, and it imports the visibility interface from a package it no longer lives in. The fragment should build against the current support library and the current content-fragment and banner APIs. Panel attach, rotation re-attach, banner placement, show/hide handling and page-change broadcasts should all behave exactly as they do today.

BasePanelFragment does its fragment work through calls whose meaning is unclear from their names: fm.a(), ft.a(fragment), ft.a(id, fragment, tag), ft.b(), ft.b(id, fragment, tag), fm.b(), getChildFragmentManager().d() and LocalBroadcastManager.a(intent). The real support library has none of these, so the class cannot compile. On top of that it overrides refreshContent and showFragment. It reads getContentSource, getContentFile and getCurrentListener, and builds the banner with ContentBannerFragment.attachBanner(...).load(...). The FileContentFragment base and the banner fragment now expose these under other names. FragmentVisibility is imported from ui.lifecycle, but it now sits in advertising.cache.

For the support library calls I need the real method behind each letter, and I have to pick it from how each call is used. fm.a() starts every transaction, so it is beginTransaction. ft.a(fragment) sits where a fragment is dropped before it is re-added, so it is remove. ft.a(id, fragment, tag) puts that fragment back into a container, so it is add. ft.b(id, fragment, tag) sits where a container's content is swapped, so it is replace. fm.b() between two transactions is executePendingTransactions, and d() returns the list of fragments, so it is getFragments. For the bare ft.b() I choose commitAllowingStateLoss over commit. ArchiveIssueSelectionFragment also needs updating: its no-argument a() on a transaction ends up as commit, while b() ends up as commitAllowingStateLoss. Keeping that mapping the same everywhere preserves the current state-loss behaviour, which matters because banners and panels can be committed from posted runnables after state is saved.

For the base-class names I rename rather than wrap. refreshContent becomes onContentLoaded, and getContentSource and getContentFile become getFileReader and getLocalFile. The banner callback showFragment becomes onFragmentCreated, and getCurrentListener becomes getContentHost. The banner is now made with ContentBannerFragment.newInstance(...) and placed with attachBanner(this, app, host). Adding forwarding shims in the base would keep two names alive for the same hook. The Javadoc mentions showFragment and getContentFile, so those mentions change too, because the comments explain how the tags line up.

The ordering in attachPanelFragments has to stay exactly as it is. For each tag String.valueOf(containerId), the fragment is removed first. Only if the newly inflated layout still has that container is the transaction committed and pending work run. A fresh transaction then adds the fragment under the same tag. If the commit and executePendingTransactions did not happen between remove and add, the remove and re-add of the same instance would be queued in one transaction. Fragments whose container is gone are only removed, in the next commit. The onFragmentCreated guard on isAdded and isDetached stays. So does the check that getLayoutId() is not -1 before indexing ids.

Other code has to move with this. AbstractPanelFragment overrides the same hook and needs the same rename to onContentLoaded, along with its own page-listener and page-number updates. ReaderActivity and ArchiveIssueSelectionFragment use the same kind of calls and need the same treatment. Every other FileContentFragment subclass and every implementer of the banner callback probably needs checking, so that no one still overrides the old names and silently stops being called.

A test should check several things. After a configuration change, child fragments come back into containers that still exist, under the tag String.valueOf(containerId), and fragments for missing containers are removed. A banner is requested only when there is more than one container and navigation is allowed. The banner lands through replace in ids[getLayoutId()]. onShow and onHide reach every GenericContentBoxFragment among the child fragments. setPlaying(true) sends the internalPageChange broadcast carrying bc_calling_time.